When registering a representative, leaving the OTP size or OTP days-to-live field blank, or typing a non-number into it, makes the form silently do nothing, because an exception is thrown. The user should see the usual "insufficient data" dialog instead, so they know what to fix.

In the register handler of UserDetailsRegisterRepresentativeController, I read the OTP radio toggles and then call Integer.parseInt directly on otp_size_requested and otp_days_to_live. This happens before the required-field check. An empty or non-numeric entry throws NumberFormatException on the UI thread, so the user gets no dialog and no feedback. The existing comment even says this.

I'll wrap both parses in one try/catch for NumberFormatException. In the catch I show the same missing-data dialog through AlertMaker.showMaterialDialog, titled "Ανεπαρκή δεδομένα", and return, so nothing goes further. I'm not moving the parse below the required-field check. That would still leave non-numeric text to throw, and the variables are needed right away. Declaring otp_size and otp_days before the try keeps them definitely assigned after it. Negative or zero numbers still parse and pass here. I'll update the comment to match. A test should check that a blank field and a text like "abc" each bring up the dialog and do not register anything.